The full-screen video screen's end-of-playback listener is tied to a player callback interface with unclear names (w4.y_2.a_2, methods such as v, q, C). It takes types that no longer line up with the player API the rest of the app now uses. The activity and service are moving to the standard ExoPlayer listener and player types, so this listener no longer fits and will not build against them. It should use the standard listener API and keep today's behaviour. When a video ends with repeat off, the screen rewinds and closes if only one item is involved, and otherwise stays open.

Today the class implements an interface whose methods are single letters: a, g, o, h, s, u, q, t, C and v. Apart from v, all of them are empty. v receives the playback state together with playWhenReady and reacts only when the state is 4, which means playback has ended. In that case it advances the session tracker and asks the player for D(). If D() is 0 and either the tracker count is 1 or the playlist holds exactly one video, it calls c(j(), 0L) on the player and finishes the activity. Reading the calls, D() is the repeat mode and c(j(), 0L) seeks the current item back to its start. Those are the meanings I need to keep.

The need comes from the surrounding code. The activity now extends AppCompatActivity, the service keeps an ExoPlayer in its PlayerHolder, and a new service-side listener implements Player.Listener. This listener has to match: it should implement Player.Listener, and getPlayer() should hand back an ExoPlayer. I could try to map each letter method one-for-one onto a named callback. But since they are all empty, I only need overrides that exist on Player.Listener and do nothing. Those are onIsLoadingChanged, onShuffleModeEnabledChanged, onRepeatModeChanged, onTimelineChanged, onPlaybackParametersChanged, onPlayerError, onPositionDiscontinuity and onTracksChanged. What must be exact is the one method that does work.

For that method I am choosing onPlaybackStateChanged(int state) over a callback that also takes playWhenReady. The old code already ignored playWhenReady, as its own doc comment says, so dropping the parameter loses nothing. The single-argument callback also means the ended branch is probably not re-entered just because play/pause toggles while the player sits in the ended state. I keep comparing against 4, which is the ended state value, so the condition is the same as before. D() becomes getRepeatMode() and the c/j pair becomes seekTo(getCurrentMediaItemIndex(), 0L). The nesting stays as it is: the repeat check comes first, then tracker count 1, then playlist size 1. When repeat is on, or neither count condition holds, the activity stays open. The leftover bare playlist.size() call is harmless and I leave it.

Other code has to line up with this. The activity needs a playerManager field pointing at AppData, and AppData's getPlayer and playlist have to give the listener an ExoPlayer and a sized list. The service's renamed playlist field and its use of getRepeatMode should agree with what I use here. Wherever this listener is registered on the player, the call probably needs to become addListener on the ExoPlayer, and I should check that.

A test should drive onPlaybackStateChanged with state 4 on a fake player with repeat mode 0. With tracker count 1, it should seek to the current item at 0 and finish. With count not 1 but a one-item playlist, it should do the same. With more items and count not 1, it should neither seek nor finish. With a non-zero repeat mode, or any state other than 4 such as buffering or ready, nothing should happen beyond what the state-4 branch does.